The item-unit model stores store catalogue data in fields named for shops. The store item id lives in "name", weight in "address", quantity in "rating", points in "reviewCount", the large image in "phone", and the promo flag in "open". Anyone reading the parsing or cart code has to decode these mappings in their head. The model and every caller should use names that say what each value actually is.

In the parsing loop of ConsumerApiClient, each unit's JSON is copied into a ShopInfo2 through setters left over from a shop-listing model. storeItemId goes through setName, weight through setAddress, quantity through setRating, points through setReviewCount, and the large picture through setPhone. promoItem and maxQuantity go through setOpen and setMaxItems, and quantityControls and removeControls go through setFeatured and setVerified. StoreService does the same and also puts price, discPrice and uomValue into latitude, longitude and distance. The fragment code then reads getRating as a quantity and getReviewCount as points. The cause is plain reuse of a class whose field names no longer match the data. I could write a separate item class, but the mapping is one-to-one. Renaming the fields, getters and setters of ShopInfo2 in place keeps the types and defaults intact: quantity stays a float, points stays an int, and maxQuantity still starts at 100.

This is a pure rename, and it has to land in every caller at once. That covers ConsumerApiClient, StoreService, SubCategoryItemDescriptionFragment, and probably other users of the getters, which I still need to search for. The guard that reads promoItem from the outer info object and not from unitInfo is kept exactly as it is. A test should parse a sample unit array and check that each renamed getter returns the matching JSON value. It should also check that maxQuantity stays at 100 when promoItem is absent.